When a memory dump fails, the dump path leaves work behind. If it times out, hits an exception, or fork-dump initialization reports failure without throwing, the dump file observer can stay active and the timeout can still fire later. A queued cleanup can also run after the handler is gone. Every failed dump should release its watcher and timeout, and an init failure should abort the dump cleanly.

Today the timeout runnable reports "dump timeout" through getReceiverCallback().onError but leaves mDumpFileObserver watching. That means a late file event could still reach this instance after the error has been delivered. In dump, the exception branch logs "dump error" and returns false. It neither stops the observer nor removes mDumpTimeoutRunnable from mWorkHandler, so the timeout can later fire a second, bogus error. initForkDump is called only for its exceptions, and its return value is ignored. A false result from it lets the dump continue on an uninitialized fork path. Finally, the cleanup runnable posted to mWorkHandler touches state without checking whether mWorkHandler has since been cleared. That runnable is probably released elsewhere, which still needs a look.

I'm placing the cleanup inline at each failure point rather than only in the finally block. The finally block also runs on success, where the observer must keep watching for the dump file. In the timeout path, the observer is stopped before the error is reported. The init failure reuses the existing log text "initForkDump fail, no dump". Tests should pin down several things: after an exception in dump, the timeout never fires. After a timeout, no listener callback arrives. A false return from initForkDump makes dump return false. The posted cleanup is a no-op once mWorkHandler is null.